The recycler adapters build their rows from shared data types whose names are misleading. The row list is named as if it held log entries, the row map has an equally vague name, and the data-access helper is named after intent extras. These names make adapter code hard to read and hint at the wrong purpose. The shared types are getting clearer, item-oriented names, and every adapter's processData, this bet bulletin adapter included, needs to follow. Behaviour must stay exactly the same: the same rows, the same headers, the same view types, and the same null handling.

At present processData in this adapter returns a LogRowList. When the response is null it returns null, not an empty list. For the premium banner section, any non-null response produces exactly one RowMap tagged "GoogleMobileAdsPremiumAd". processData_betBulletinData reads the "matches" list and casts each entry to RowMap. It inserts a "HEADER_0" row carrying the date whenever the date is non-null and differs from the previous one. That comparison ignores case.

The need comes from the rename of the shared list and map types to ItemList and ItemMap, with the helper imported as PrinerelDataUtils. processData overrides a base method, so its return type has to match whatever the base adapter now declares. Every local variable and cast in this file has to move to the new names together, or it stops compiling. Java has no type alias, so I can't keep the old names on top of the new ones. Subclassing one from the other would leave overrides and casts mismatched. The sibling adapters are being renamed in the same way: the winning voucher, voucher detail, most played and summary-of-the-day adapters.

The calls here use the fully qualified unnamed.IntentExtras.getList and getString. They don't depend on the import, so they keep compiling as long as IntentExtras still exists. The summary adapter already calls PrinerelDataUtils.getList directly. I still need to check that IntentExtras stays available and that its getList now returns the new list type. If it doesn't, assigning its result to an ItemList fails here. Until these calls switch, the PrinerelDataUtils import is probably unused in this file. The comment that mentions the map type should be updated to match.

The edge cases must not move. A null response still gives null. A non-RowMap entry in "matches" still throws ClassCastException, now as a failed cast to ItemMap. A null date still adds no header. A test should check four things. The banner section yields one item with the expected ItemViewType. Consecutive matches with the same date, compared case-insensitively, share one header. A change of date adds a new "HEADER_0" row with that date. A null response returns null.